In the pinned posts list, recycled rows sometimes show another user's profile photo when the current post has no user image. The high-five toggle also misbehaves. The network callback reads and writes a single adapter-wide status field, so a second tap, or a tap on another post before the first response comes back, can apply the wrong increment or decrement and store the wrong "my high-five" state on a post. Each row should show the right avatar, and each toggle should reflect the state that was current when it was tapped.

In onBindViewHolder, Picasso loads discussionModel.getUser_image() into disc_iv_user_image only when a user image is present. When it is not, nothing happens, so a recycled holder keeps the previous bitmap. A Picasso request still in flight from the earlier binding can also land later and overwrite the view. For the no-image branch I'll cancel any pending request on that ImageView and set R.drawable.ph_profile_image directly, so the row always ends up in a known state.

addHifiveFromServer builds a NetworkInterface whose onSuccess reads mMyHifiveStatus, a field on the adapter, and then flips it. That field is shared across every row. By the time the response arrives it may have been changed by another tap or another post, so the branch taken and the value saved through setMy_hifive may not belong to this post. I'll capture the status into a final local, myHifiveStatus, when the request is created. onSuccess then decides the direction from that local and writes a separate newHifiveStatus into the model. The callback no longer writes the field at all. I'd rather not re-read the status from discussionModel inside the callback, because the request was sent based on the status at tap time, and the UI update should match what the server was asked to do.

I'll also set hifi_count from getHifive() before the branches. That way, if the status is neither "0" nor "1", the model keeps its existing count rather than picking up a leftover value. Whatever code sets mMyHifiveStatus before calling this method still needs a look. A test should cover overlapping toggles on two posts and check each post's count and my_hifive afterwards. It should also bind a row with an image and then rebind it without one, and confirm the placeholder shows.